Several Robolectric test classes each carry their own copy of "launch the signed-in driver's app and wait until its socket reaches the dispatch server". Some copies also emit driver_joined, and each one stubs the detect server's ping answer by hand. These copies have already drifted apart: different idle times after joining, and a driver JSON duplicated across classes. The server-request tests should start the app the same way the panel tests do, from one shared place. Then a change to the start-up handshake is made once and every suite follows it.

In the server-request tests, the setup signs the device in and puts a ping answer on the detect stub. It also puts a driver_get answer on the dispatch stub. A private launch() helper calls device.launch() and then asserts that dispatch.awaitDriver(15000) returns true. All four tests call that helper before doing their own work: the APK download, the retried download, the debug upload and the unsent tracks. None of them needs driver_joined up front. The tracks test emits driver_joined itself, and that emission is what it is testing. OrderSocketTest, NotificationServiceTest and TaximeterTest each hold almost the same code. The panels' SignedInDriver.start has its own variant, which waits for a driver_join event instead of the socket.

I want one helper on SignedInDriver. It launches, asserts that the socket is on the server with the same 15-second wait, and emits driver_joined and idles only when asked. It returns the ActivityMain, because OrderSocketTest and TaximeterTest keep the activity. I put it on SignedInDriver rather than on the Device stub. SignedInDriver is already the place that knows what a signed-in driver's start looks like, and start() can route its online case through the same helper. That class is package-private in app.ui.panels, so it has to become public, and so does the new method. This test class then imports it.

Here the call passes false for joined, so the behaviour stays the same as the old helper: launch plus the socket wait, with no extra driver_joined. That matters most in unsentTracksAreSentWhenTheDriverIsJoined. A driver_joined emitted by setup would already trigger the tracker resend before the test's own emit, and the test would prove nothing. The assertion now carries a message, "socket on the server", which makes a failure easier to read.

I also drop the hand-made ping answer from the setup, as the other suites do. That is only sound if the Device stub now answers ping on its own or the start no longer needs it. I still have to look at Device to confirm which is true before relying on it. If the app stalls at start-up without it, awaitDriver fails within its 15 seconds, so a missing ping would show up as that failure rather than pass silently. The driver_get stub stays here, because its driver data is specific to these tests. What the suite must keep showing: every test still reaches the server before its first emit, and the tracks test sees no tracker call before its own driver_joined.